Tests that drive the file scanner are flaky when run together. A scan started by one test can still be running, or its posted result can be stuck, when the next test begins, so that test never gets its update. Each test should start from a clean scanner state.

The test setup in TestDevice currently only resets FileScanner.canScan to true before each test, on the idea that the scanner is a single object for the whole run. That ignores two leftovers. A scan an earlier test kicked off may still be running in the background, and it can finish into the new test. Also, when it posted its result to FileScanner.updates, that post was queued on the previous test's main looper, which goes away with that test. LiveData keeps a pending-value field while a post is outstanding and schedules no new post until it is cleared. So every postValue in the new test is silently swallowed.

I first wait until FileScanner.scanning reports false, using the existing until helper. Then I set canScan. Then I set LiveData's private mPendingData back to its NOT_SET sentinel through reflection. Replacing the LiveData object is probably not an option because it lives on the singleton. Reflection ties the setup to androidx internals, which is fragile but confined to test code. A test should run two scanning tests back to back and check that the second one receives its update.